The GIF grid adapter does not compile against the current project. It imports an image-loading class under a short, unclear name and calls a favourites lookup that the cache helper no longer offers. I want the GIF grid to load its images through the Picasso library and check and toggle favourites through the cache helper, with the same behaviour as now, so the project builds again.

In the bind method, the adapter loads each GIF's label with a chain of single-letter calls on a class imported as com.b.a.u. I read that chain as the usual Picasso sequence: get an instance for the context, load the URL, turn off the fade, then load into the ImageView with no callback. I can replace it with Picasso.with(context).load(...).noFade().into(..., null) and keep the same arguments, including the space-only %20 encoding of the label. Favourite state comes from favourites.getFavourites(key), both for the heart icon and inside the click listener. The cache helper now gives a GIF's row through getTags(gid), which returns one row or none. Swapping the name keeps the size() == 0 checks meaning the same thing.

I am not changing the toggle logic or the position captured at bind time. This is a rename and import fix, not a behaviour change. The wallpaper and category adapters need the same Picasso swap, and the wallpaper adapter moves to getRecords, saveAccount and AppConfig.imageList. I still need to check that the add and remove calls further down in this click handler match methods the cache helper really has. A test should pin down two things: the icon shows fav_ind when getTags returns nothing and fav_ind_active otherwise, and a click on an item with no favourite adds it and switches the icon.